The app chooser screen can misbehave when the user leaves it while installed apps are still loading. The background scan keeps running or writes to the shared app list from a worker thread, and then touches views that no longer exist. Loading should stop with the view and update the list safely.

Right now loadInstalledApps starts its scan on the fragment's lifecycleScope with Dispatchers.IO. It walks PackageUtil.packageInfoList and adds each allowed PackageInfoVo to appList straight from the IO thread. After that it switches to Main to call appAdapter.setList and hide mBinding.progressBar. The fragment scope outlives the view. If the view is destroyed mid-scan, the isActive check never trips, and the Main block can reach a binding that is gone. Meanwhile appList, which the adapter holds on the main thread, is being mutated off it.

I'll launch on viewLifecycleOwner.lifecycleScope so that view destruction cancels the work. Results go into a local list and are merged into appList only inside the Main block. Building a new list each time was also possible, but appList is probably shared with the adapter, so I keep the same instance and call addAll. A test should check that leaving mid-load never touches the binding. It should also check that allowed apps appear once loading completes.